After the presell detail page's recommend tab is built, the small-box items on the detail tab take on the recommend tab's wider horizontal margin. The detail tab should keep its own margin while the recommend tab shows five times the base margin.

Right now the presenter takes each presellDetailBaseWrapper that it collects for the recommend list and calls option.horizontalMargin(5 * defaultMarginLR) on it. It then adds that same object to recommends. Those wrapper objects are the ones the detail tab's adapter already holds, so the write changes them in both lists. The detail tab's small boxes end up at 5× the margin instead of their own value. The test expects that value to be 3×.

I'll give the recommend tab its own GoodsDetailWrapper built around presellDetailBaseWrapper.getBox(). I copy over the item type through getItemType and the max column, then set the 5× margin on the new wrapper only. I also thought about restoring the margin afterwards, or having the detail tab reset it, but both are fragile. Any other option fields the original carries are not copied, so the recommend tab only gets item type, max column and margin. I should still check whether anything else on the option matters for rendering there.

The test should open the page and wait for a small box on the detail tab, then select tab 2. It should assert 3× margin on detail and 5× on recommend.